The RdWorkspaceService proxy closures are hard to read. The request payload sits in a variable named `__r`, and the service reference is written with needless backtick quoting (`` `_service` ``). Make the getById closure, and its sibling closures, read like ordinary Kotlin, with no change in behaviour.

Right now the getById closure does three things. It builds an object node holding "id" and wraps it in a JsonObjectWrapper stored as `__r`. It then calls `` proxy.`_service`.makeCall `` with "RdWorkspaceService", "getById", that payload, true, and the paired RdWorkspaceServiceProxyGetByIdResultParser. The backticks around `_service` are not needed: a leading underscore is a legal Kotlin identifier, so `proxy._service` refers to the same member. The name `__r` says nothing about what the value is. I'll rename it to `payload` and drop the backticks.

The getByExternalId and getByNumberInProject closures use the same pattern, and getByNumberInProject also uses it in the registry access passed to jsonify_ProjectKey, so I'll make the same edits there for consistency. The service and method strings, the boolean argument and the parser stay exactly as they are, because they must match the server. A test should only need to confirm that the request body and the parsed result are unchanged, for example that getById still sends {"id": ...}.